The Button label lambdas across the reading, pay, privacy, VIP and refund screens each call Compose directly, using TextKt, Color.Companion, TextAlign.Companion and Updater. They also check the receiver with project helpers such as ReadingUtilsKt.checkParameterNotNull instead of the standard Kotlin intrinsic. This spreads framework details through UI code and makes dependencies inconsistent. Route these calls through the app's bridge layer and use the standard null-check intrinsic. Rendered text, colour, size, weight and recomposition skipping must stay exactly as they are.

UpdateButtonText in ui.mine is a Function3 lambda for a Button. It casts its arguments to RowScope, Composer and an int of changed flags, and null-checks the receiver under the name "$this$Button" via ReadingUtilsKt.checkParameterNotNull. It skips the body only when (changed1 & 0x11) equals 16 and the composer allows skipping. Otherwise it emits a white, 16 sp, semibold Text whose label depends on showStoreLink. The null check goes through a project utility rather than kotlin.jvm.internal.Intrinsics, and Text and Color are taken straight from androidx. Sibling files in app.pay3, privacy.ui, vip.ui and app.refund.ui follow the same pattern, and some use an oddly named helper for the same check.

I am moving the null check to Intrinsics.checkNotNullParameter with the same message, so a null receiver is reported the same way. I am also importing TextKt and Color from app.bridge. Color there exposes getWhite_0d7_KjU statically, so the call site drops ".Companion". I could keep the androidx imports and wrap only a few calls, but one bridge import per type keeps call sites nearly unchanged and easy to review. FontWeight and TextUnitKt stay as they are here. The Text__4IGK_g arguments, including the changed masks 200064 and 131026, must not move, because they encode which defaults apply.

Other files need the same treatment. TextAlign, Updater and ColorScheme get bridge equivalents there, and ReadingUtilsKt.equalsNullable becomes Intrinsics.areEqual, which probably has the same null-aware semantics; I should check that. The app.bridge Color, TextKt and related types also need a look to confirm they forward the same packed colour values. A test should pin that a null receiver still throws with "$this$Button", that flags of 16 with skipping allowed skip the body while 17 recomposes, and that the label switches on showStoreLink with white colour unchanged.